The chat screen's two side effects, the start-up effect and the effect that reacts to a new chat result, are launched through an opaque helper, `ke4.h`. Its behaviour and argument order are hard to follow, so it is hard to confirm that each effect restarts when, and only when, its key changes. These call sites should launch effects through the standard Compose `LaunchedEffect` API, keyed exactly as now, so the screen's effect lifecycle is explicit and easy to reason about.

Right now the composable remembers two coroutine lambdas, `m90` for start-up and `un` for result handling. It passes each to `ke4.h` along with the composer and a key. The key is `Unit.INSTANCE` for the start effect and `value3` for the result effect; `value3` is the current `ResultWrapper` read from `chatResultState`. The existing comment already relies on the result value being the effect key, so a new result value should relaunch that effect. What `ke4.h` does inside still needs a look, but from its arguments it is probably a wrapper around LaunchedEffect with its parameters in a different order. I will call `EffectsKt.LaunchedEffect(key, block, composer, 0)` directly instead of keeping the indirection, and import `EffectsKt`.

The keys and remembered lambdas stay the same. A `Unit` key runs once per entry into composition. Keying on `value3` restarts whenever the result value changes by equality, which means equal-but-distinct wrappers do not retrigger. I pass 0 for the changed-flags, since the key and block are not tracked parameters here. Other callers of `ke4.h` should be checked, because other files are changing too. A test should confirm three things: start-up runs exactly once on first composition, a new `ResultWrapper` relaunches the result effect, and recomposition with the same result value does not.